The trip share helper class reads poorly and may not build against the database library. Its Realm queries and transactions go through short, unclear single-letter method names instead of the library's own query, sort, lookup and commit calls. Some helper names also don't say what they do: the tag add/remove helpers actually manage a trip's list of countries. I want every query and transaction here written in the library's public API, and the helpers named for what they do. Query results, sort order, id generation and tag bookkeeping must all stay exactly as they are now.

This class builds share text, manages a trip's tag list and generates ids, and it talks to Realm through calls like c0, i, p, g, f, q, x and j. From context they must mean: c0 starts a query on a class, i filters by field equality, p runs the query for all results, g and f sort with or without a direction, q returns the first match, x takes a field maximum, and j commits the transaction opened by beginTransaction. The letters are unclear and overloaded. In the related CSV export code, i also means a multi-field sort on results. So nobody can read a query here without guessing, and the calls probably don't resolve against the Realm library the project depends on. I plan to map each call to the library method it stands for: where, equalTo, findAll, sort, findFirst, max and commitTransaction.

I could wrap these in local helper methods with clearer names, but that adds a layer on top of a public API that already says what it does. I'll write the library calls directly. The other classes that use the same pattern get the same treatment: the planning screen, the CSV exporter and the date-change dialog. In the date-change dialog, the calendar picker calls and listener callbacks also need their real names: init, inMode, withSelectedDates, onDateSelected and onDateUnselected.

For the helpers, I'm renaming removeListItem and addListItem to removeCountry and addCountry, because the list is a trip's countries stored as a semicolon string in currencyCode, with the count kept in position. makeImageFileName becomes createImageFileName. The comment in findTrip that tells callers to load the trip through it before adding or removing must name the new methods. The date-change dialog currently calls findPlan and should call findTrip. Country lookups elsewhere move to getCountry and read name. Any other callers of the renamed helpers still need a look across the project.

The behaviour must not change, so I'm checking the edge cases one by one. nextId still returns 0 when max gives null on an empty table. findTrip still returns null when findFirst finds nothing, before it touches the tags. getDayText sorts by day and keeps its try block, so an out-of-range index still returns an empty string. buildTripText sorts by order with Sort.ASCENDING, just as it does now. Both country helpers still open a transaction, update the string and the count together, and commit. removeCountry still removes only the first matching entry and still decrements position.

Tests should fix several behaviours. The trip text lists items in ascending order for the given plan id. nextId returns 0 on an empty table and max plus one otherwise. findTrip returns null for an unknown id and rebuilds the tags for a known one. Adding and then removing a country leaves the semicolon string and position consistent, and a duplicate country is removed only once. getDayText returns an empty string for a day index past the end. createImageFileName keeps its English month format.